The activity result handling compares result codes against bare numbers: 2002 for the payment-method screen, 0 and -1 for cancelled and OK. Readers need comments to decode them, and any change to the payment page's code silently breaks the callers. Compare against named codes instead, with the same behaviour.

Today ConfirmOrderActivity.onActivityResult runs super, then calls finish() when resultCode is 2002. It ignores requestCode, so REQ_CODE_CONFIRM_ORDER is never checked; its doc comment says as much. CardDetailActivity checks for 2002 as well, alongside its own request code. The number is meaningful only because the payment page returns it, so the value belongs with PaymentMethodActivity. I'll refer to it as PaymentMethodActivity.RESULT_CODE_PAY_METHOD, and PaymentMethodActivity probably has to declare it if it doesn't already. Its value must stay 2002, and the page's setResult call should use it, or the finish-on-return behaviour breaks.

I'm deliberately not adding a requestCode check here. That would change behaviour, and this change is only about naming. The comments that spelled out 2002 now name the constant instead. The same cleanup applies elsewhere. In CommentBuyActivity, 0 becomes Activity.RESULT_CANCELED. In BindMobileActivity and CountryActivity, -1 becomes RESULT_OK, and the comments that translated those numbers can go. A test should pin down that returning from the payment page still finishes this screen, and that any other result code leaves it open.